The update check does its own host redirection today. It reads the taldenix.api.host system property and rewrites the scheme, host and port of the version-check URL by hand, outside the shared API client. The check should reach whatever API host the rest of the app's requests use, through one redirection rule. That way tests and alternate servers cover the version check along with everything else, and the override logic is not duplicated in the update code.

Right now UpdateLogic's background check reads System.getProperty("taldenix.api.host"). If the property is set, it swaps the leading "http://" plus host for it with a replaceFirst on CHECK_VERSION_URL, then passes the result to getCheckUpdate. The comment on CHECK_VERSION_URL says this copies how APIAgent's URLs behave. So the same override rule lives in two places, and any change to how APIAgent picks its host (a different property, a different pattern, a setting made at runtime) would silently miss the version check. I want to route the URL through a static APIAgent.host(...) helper instead, so the agent alone owns the mapping. Other code that builds URLs by hand may need the same treatment, and that still needs a look.

I'll import APIAgent, drop the local property read and regex, and pass APIAgent.host(CHECK_VERSION_URL) straight into getCheckUpdate. The other arguments stay as they are: authorization, appCheckVersion, manual/auto, the stored uid and the locale. I'll cut the constant's comment down to say the host may be pointed elsewhere by APIAgent. One edge case: with no override in place, the helper probably has to return the URL unchanged, just as the old null branch did. A test should start the local API server, run a manual check, and confirm the request lands there and the result is parsed.